For English and Spanish the puzzle list shows the records in reverse. Other languages keep the records' order, so the same data is listed differently depending on the language. The stored average time per category is also unreliable. It is not taken as an average over all of the category's records, so it can be wrong, especially when "hide completed" drops solved rows. The list should keep the records' order in every language, and the average should cover every record, listed or not.

In `PuzzleListAdapter`, each puzzle is added with `puzzletypet.add(count, pic)`. `count` only advances when the language is neither "en" nor "es", so for those two languages every item goes in at position 0 and the list comes out reversed. The same `count` is the divisor for `totalTime` before `StatsStore.setAvgTime`. For en/es it stays 0, so the total is stored without being divided. That write also sits inside the per-record block, so it probably runs repeatedly with partial sums. I'll advance `count` once per added row whatever the language. I'll move the average out of the loop and divide by `len`, the record count, instead of by the listed rows, because rows hidden as completed still belong to the category's average. Guarding with `len > 0` avoids dividing by zero. Dropping the language special case is simpler than reversing the input for other languages.

The tests assumed the reversal. The `records` helper filled the array backwards and the tap tests used row 0 for EN_001. Now the bundled EN_001 lands on the last row, so a shared row index is needed. StartTest should expect titles counting down, and the 10x10 record moves to the last array slot. A test should pin the average with a hidden row: one time of 150000 and two records counted at ten minutes average to 450000.